The new setup activity does not build against the current menu and AndroidX APIs. It still imports the old menu item type from the retired package and gets its fragment manager through the unclearly named z0(). The setup screen should compile and start its flow exactly as before, using the current item type and the standard fragment manager accessor.

In onCreate, ElleFenNewSetupActivity builds a SetupFlowAdapter from an i_2 argument object, a fragment manager obtained through z0(), and the value 1. If the saved state has no "DiyActivity.CurrentFlow" name, or that name is empty, it asks getStartItem() for the first item. It holds that item as menu.MenuItem and shows its action when it is a MenuLeaf. The menu hierarchy now sits on app.menu.MenuItem2. MenuGroup's getStartItem() returns MenuItem2, and MenuLeaf lives in app.menu. So the old import and the local type no longer line up.

The fix is to switch the import and the local variable to MenuItem2 and to pass getSupportFragmentManager() in place of z0(). I don't want to cast back to the old type or keep a shim. The sibling ElleFenSetUpActivity needs the same edits, and so do the fragments that still call z0() and o7. The resume branch stays as it is. A test should check two cases. A fresh start whose start item is a leaf shows that leaf's action. When a flow name is saved, the resume path is taken instead.